Restoring a purchase from the premium screen has no test. I want a test confirming that restoring an earlier purchase, known only to the store, unlocks premium and shows the "restored" message, without the celebration dialog meant for fresh purchases.

The premium tests already open an edit screen on a pro card, reach the premium screen through the lock, and check purchase and rewarded-unlock outcomes. The restore button, txtViewRestorePurchase, has no test of its own. The case that matters is a purchase made elsewhere, for example on another device. The store's client knows about it, but PremiumManager does not. So I record the purchase directly on the PlayStoreBillingClient held by BillingManager, which is probably a test double. Then I assert isPremium is still false, so the recording alone cannot make the test pass.

After clicking restore I flush with idleNow, since the billing callback probably runs asynchronously. The test then checks three things. Premium is on. The purchase_text_restored_successfully string is visible in the host's decor view. No PurchaseSuccessDialogFragment is found under its class-name tag. That last check guards against restore reusing the new-purchase path and congratulating the user for something they already bought.